The lock-pane click handler in the PDF tools screen calls a helper named `_lambda$lockPane$44`. That name says nothing about what the helper does, which makes the code hard to follow and maintain. Give it a descriptive name that reflects its job of locking the PDF, with no change in behaviour.

LockPaneListener's onClick forwards its captured state to a static method on PdfToolsUi. That state is four inputs, a text view, four switches, an int state holder, the document and the activity, plus the clicked view. The target name `_lambda$lockPane$44` is unclear and numbered, so it hides the method's purpose: it probably reads the passwords and permission switches and applies protection to the document. I want to rename it to `lockPdf`, keeping the same parameter list and order, so the call site only changes the name.

A rename is the least risky option. Restructuring the long argument list or moving the logic into the listener would change more code for no functional gain. The method itself in PdfToolsUi has to be renamed too. Any other callers of the old name still need a look, since they would fail to compile. A test only has to confirm that clicking the lock pane still triggers the same locking behaviour as before.